The exercise screen's activity is hard to read and maintain. Its names are misspelled or misleading: a task field spelled "Quesiton", "classfy" and "chioce", a parameter called "stature", locals like StrArray, qList, cindex and pmStr, and method locals with an "m" prefix as if they were fields. It also has redundant casts on view lookups, leftover + "" concatenations, throwaway temporaries, and a bare 0 passed as the photo viewer's mode. I want it tidied so the intent is clear, in line with the same cleanup on the answer screen, with no change to what it sends to the web page or stores.

This activity bridges the web page and native answer storage. It parses JSON from the page, saves answers into the question tree, shows the connect and classify popups, and posts messages back through SendDataToJs. The logic works, but the names fight the reader. StrArray holds the page's "jsonAnswer" array. qList holds a question's children. intArray holds level positions. cindex is the child index. The saveAnswer parameter named stature is passed straight to BaseQuestion.saveAnswer, and I believe it is the cost time, but I will check that method's signature before renaming it. Locals such as mConnectedList and mRecyclerViewResult carry the field prefix, which suggests state that outlives the call when it does not.

Most of this is pure renaming. The misspelled field becomes mSubmitQuestionTask. The SubmitQuesitonTask class keeps its name, because renaming a type used elsewhere goes beyond this file. I also rename showClassfyPopWindow, which is private, so only its one caller changes. The message type strings "ClassfyDelete", "ConnectDelete" and "AnswerCardJump", and JSON keys like "child_index", must stay byte-for-byte the same, since the page's JavaScript matches on them. Renaming the Java identifiers around them must not touch those literals.

The view lookups can drop their casts, as the answer screen's lookups do, because findViewById now returns a generic type. I still need to confirm the compile SDK and support library make that true here, or the build breaks. In handlePictureOperation, filename is just an alias for imgKey, so I pass imgKey directly. The empty-string initializer on imgKey is dead because both branches assign it, so I drop it and let the compiler prove definite assignment. In saveAnswer, the ql temporary goes away and the recursion passes q.getChildren() directly.

Three places look like they might change behavior, so I check each one. The connect-delete answer was built as position + "" + "," + position + "". Writing it as position + "," + position yields the same "left,right" string, since the comma literal forces string concatenation either way. In the classify close handler, str is already a String, so put(str) equals put(str + ""). The PhotoActivity launch passes a bare 0 as the mode. Naming it with the viewer's delete-mode constant is clearer, but only if that constant's value is exactly 0. I will confirm this against PhotoActivity, because a different value would quietly change how the gallery opens.

I considered going further and merging the duplicated counting loops in initProgressViewData and updateProgress, or pulling shared code up into the base activity alongside the answer screen. I am leaving that for a separate change. Mixing structural moves into a rename pass makes review much harder, and the goal here is only readability with identical output. The Chinese comments stay as they are, apart from updating the @param name on sendDeleteImgMessage so it matches deleteId.

A test should pin down the outgoing messages, not the names. A connect delete should still send the remaining pairs as "left,right" strings. A classify close should send the surviving indexes, dropping every index whose choice text matches the closed one. An answer-card jump to [4] should send child_index -1, and [2,1] should send index 2 and child_index 1. saveAnswer should still store the answer on every matching qid inside multi, cloze and listen children, and updateProgress should count answered leaves the same way.